The gesture password dialog is driven by bare integers for its state. Callers pass 0, 2 or 4 to showGesturePassWordDialog and setSafeState, and switch on those same literals when a verification result comes back. Nobody can tell from the call site whether 2 means "verify the existing gesture" or something else. Mistakes are easy, because the base activity and each screen repeat the numbers independently. The verifyCode callback's third parameter is also documented as an error-try count, although the code actually uses it as the dialog state. I want these states to be named, shared values so the code reads clearly and stays consistent.

In the base activity, the dialog is raised in verify mode with the literal 2 in two places. One is in the foreground check, when more than 30 minutes have passed since going to background and the isUsed and isLeave flags hold. The other is in the broadcast receiver for "need to verify gesture". Another literal 2 appears in the response handler when a failed response does not trigger the error-reset path. The settings screen uses 0 for first-time setup and 4 for closing the gesture password, and the login screen uses 0. These numbers mean the same thing everywhere, but nothing ties them together.

The lowest-risk fix is to add named constants to the shared utils Constant class, which lives in a module every screen already depends on, and replace each literal with them. I prefer this to an enum. setSafeState and the listener's verifyCode already take an int, and the settings screen switches on the value in case labels. Compile-time int constants keep all of that working and change no behaviour. An enum would spread signature changes across the dialog and listener. The constant values must stay exactly 0, 2 and 4, because the dialog probably compares against those raw numbers internally, and I still need to check that. They also need to be static final so they can serve as case labels.

Beyond this file, MainActivity, LoginActivity and GuestureSetActivity each need the import and the replacements. I will also correct the GesturePassWordListener javadoc and rename the verifyCode parameter to type, since it carries the dialog state and not a try count. A test should confirm the constants keep their numeric values and that the verify flow triggered from the foreground check and the broadcast still opens the dialog in verify mode.